The favorite product presenter's overrides no longer match the renamed callbacks in its presenter base classes and listener interfaces. It still uses onLoadStart2, onResponse2, closeOnError and getPageId, and it calls showFavoriteProgress and setLoadMoreText. These methods should be brought in line with the names the base classes now use, so the class compiles again and keeps behaving as it does today.

This presenter overrides several lifecycle and configuration hooks. onLoadStart2 hides the empty view and shows a progress indicator. closeOnError returns the default JSON query for the favorite list. getPageId returns "MYFAVORITE". onResponse2 is an empty success callback. onNoMoreData and the exit-edit-mode path both set the end-of-list footer text "木有更多了..". The base classes and interfaces behind these hooks are probably being renamed everywhere: onLoadingStart, onRequestSuccess, getDefaultQuery, getDefaultTemplate, showProgress and setLastPageText. The sibling shop, brand, picked and buy presenters get the same treatment, so once the renames land these @Override methods would stop compiling here.

I'll rename the methods one-to-one and leave their bodies untouched. Keeping the old names and adding bridge methods would only leave duplicate API surface, so I won't do that. The edge cases stay as they are. The footer is restored only when hasNoMore is set. The empty view is still checked for null before it is hidden. The JSON query and its HashMap key-order caveat carry over unchanged into getDefaultQuery. The shop presenter's getDefaultQuery and getDefaultTemplate still return empty strings. I still need to check that any callers of the old names elsewhere are updated. A test should confirm that getDefaultTemplate returns "MYFAVORITE" and that onNoMoreData sets the last-page text and the page state to (false, true).